The fields in MessageReceivedActivity that hold parsed product data have misleading names. For example, categoryItems holds Studio objects, bannerItems holds cast members, and notice is a Studio. Anyone reading the parsing code can't tell what each field contains. Rename them so each name matches what it holds.

Right now MessageReceivedActivity declares four ArrayLists (pendingItems, playlistItems, bannerItems, categoryItems) and four single-object fields (relatedItem and detailItem as ProductFile, menuItem as CastMember, notice as Studio). ProductDetailsTask fills these while parsing the product XML. It uses categoryItems and notice for Studio elements and bannerItems and menuItem for Person elements. The names look carried over from some unrelated menu or banner screen, which makes the parser hard to follow. I'm renaming them after their contents: productFiles, trailers, castMembers, studios, productFile, trailer, castMember and studio.

This is a pure rename. Types and initial values stay the same, so behaviour shouldn't change. Every reference in ProductDetailsTask has to move with it, including the clear and add calls and the assignment to product.studios. The old pendingItems, playlistItems, relatedItem and detailItem are probably used elsewhere in that task for product files and trailers, so I still need to check which old list maps to which new name there. Any other class reading these fields also needs a look. A successful compile is the main check. A parse test should confirm that studios and cast members still land on the product.